In the list of members attending a seance, each row shows only the member's full name, so trainers cannot see how many credits a member has left. Each row should also show that member's credit count, and stay blank when the count is unknown.

Right now the row binding takes the `MemberTrainer` item and, when the item bits (0x3) are dirty, reads only `fullName` and sets it on `mboundView3`. The row probably has a credit view, `tvCreditCount`, but no expression feeds it, so it never changes from its default. The model already has `getCreditCount()`, which returns an `Integer`. What's missing is the binding expression in the item layout that ties the two together.

I'll bind `item.creditCount.toString()` to the text view. Going through toString instead of `String.valueOf(safeUnbox(...))` means a null count stays null and the view is cleared, rather than showing "0". That matters because a zero balance and an unknown balance are different things. A null item also ends up as null text. This needs a `tvCreditCount` id in the row layout. A test should check that a count of 5 renders "5", and that a null count or null item leaves the view empty.